The text-art view class works, but it is hard to read and maintain. The local names in the scale and rotate touch handlers are misleading: the raw X coordinate is called pointerCount, and the computed new sizes are called margins. When an entity is restored, its width goes into a variable named h and its height into w. Several parameters are called just i, and the public gravity setter is misspelled setTextGrevity. There are also redundant casts and temporaries. Please clean the class up without changing any behaviour, and fix the setter's spelling.

The class builds its child views in the constructor and wires the touch handlers for delete, rotate, scale and flip. The scale handler on btnscl stores the raw touch X in a local called pointerCount. It also computes the candidate box size into widthMargin and heightMargin, even though those values become layoutParams.width and height, and the margins are set separately from margl - dx and margt - dy. The rotate handler reuses the pointerCount name for raw X. Anyone reading this would expect a count of pointers, not a coordinate, so the names actively mislead. Only the names are wrong; the arithmetic itself is right.

In setTextArtEntity, the fallback path reads getWidth() into h and getHeight() into w. It then passes h to getPercentageRelativeToLayoutWidth and w to the height variant. The two swaps cancel, so the result is correct, but it looks like a bug to anyone who reads it. I'll use w for the width and h for the height and pass each to its matching call. The value that reaches setLayoutWH stays the same. The one-shot temporaries param, wtemp, htemp and size are folded into their single uses.

For the public API, I'll rename the parameters called i to color or rotation, which has no effect on callers. Renaming setTextGrevity to setTextGravity does affect callers, so before I rename it I need to search the project for any call to the old name. If some exist, they have to move to the new name at the same time, or the build breaks. I'd rather fix the spelling now than keep the typo in the public surface.

The casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. I believe it does, but I'll confirm compileSdk before relying on it. Two numeric casts also need care. In rotate((float)((startDegree + angle) % 360)), the cast can be dropped only if startDegree and angle are already float. If either is a double, the call to rotate(float) stops compiling, so I'll check their declarations. In cury, (float) Y - basey gives the same value as Y - basey assigned to a float. That holds whether basey is an int or a float, because the cast only widens Y before a subtraction whose result is widened anyway.

I'm deliberately not touching the resize logic itself. That includes the refusal to shrink once getTextSize() is below 8, the strict bounds between size[0] / 5 and size[0] (with the same for height against size[1]), and the doubling of dx and dy. The comments describe that behaviour, and this pass is meant to be a pure rename and tidy. Likewise, layBg is still read from getParent() in the constructor and on each ACTION_DOWN, as before.

A test should confirm that nothing observable moved. Restoring an entity without saved params, with different width and height percentages, should still give the same layout width and height. That check would catch any mistake in untangling the w/h swap. Driving the scale handle with a known ACTION_DOWN and ACTION_MOVE should produce the same layoutParams.width, leftMargin, height and topMargin as before. A rotate drag should set the same rotation on both layGroup and the entity. Finally, setTextGravity should update both the text view and the entity's gravity.